In the drama player tests, two tests each set up a paid state by hand before opening the player. The first is the one checking that episodes played in a row each report their own watch time. The second is the coin-unlock and player-sheets test. Each one opens home, buys goods through the server, marks the order paid and then opens the player on a drama. This setup is copied almost word for word, so each test is noisier than it needs to be. Adding another paid scenario would mean copying it a third time. The wanted outcome is for that setup to be written once and reused, with no change in what either test checks.

Today both tests repeat the same steps. They call openHome(), then call ServerCalls.result on app.server with "/api/goods/buy" and a goods_id. They read merchant_order_id from the result, call app.server.markPaid on that order, and then call openPlayer(vodId).get(). The only differences are the goods id and the vod id. The watch-time test uses goods 3 (VIP) with vod 101. The coins test uses goods 1 (100 coins plus 10 given) with vod 102.

I'll pull these steps into one private helper in the test class. It takes a goods id and a vod id and returns the HomeVodCacheDetailActivity. I'll give it a short doc comment, and each test becomes one call. I'm keeping the helper in this test class and not moving it into ServerCalls or a shared base. That keeps the change small. It also matches how openPlayer and row already sit here as private helpers. The order of calls must stay exactly as it is now: home opened, then buy, then paid, then player. That way the server state the player reads on launch doesn't change. I'll keep the comments in each test that say what the goods mean ("VIP: every episode…", "100 coins…"), because the bare numbers 3 and 1 don't explain themselves.

The assertions and everything after the player opens stay as they are. No new test is needed. The existing two tests should pass unchanged, and that is the check that the refactor kept their behaviour. The Supplier import tidy-up in the theater test is a separate small cleanup that goes along with this one.